When a report page fails to load in the reports screen (for example, the server cannot be reached), the list keeps showing rows from the previous page whose messages are gone. Failed loads should leave no stale rows. The user should also be told that something went wrong, instead of the error passing silently.

In Raporlar, the method that fetches a report page fills parallel lists: mesaj_id, text, sender, datetime, smscount, gsmcount, and the three status lists. Its catch block is empty. If the fetch throws, whatever those lists held from the last successful page stays in place, and the list view is redrawn from stale data. The second fetch method in the class also swallows its exception, so the user gets no feedback. The fix is to clear all nine lists in the first catch so the view comes up empty, and to show a Toast in the second catch with the same error text the detail screen uses.

RaporBilgileri has the same pattern and needs the same clearing. Its paging branches also need to call raporliste() after refetching, so the emptied data actually reaches the adapter. The test should pin down three things. Paging with no server gives zero rows. Restoring the server gives one row again. A later failure drops the list back to zero.